The clock code is cluttered with redundant casts and comparisons. Points from Const get cast back to Point, int padding values get cast to int, findViewById results get cast to their view type, and a boolean gets compared to true. This noise makes the scaling math hard to read and triggers lint warnings. The cleanup should change no behaviour.

In PreviewWallpaper the scale rate is computed as the face bitmap's width divided by the x of Const.clockBG_RealSize, then halved. That field is probably already declared as a Point, so the ((Point) …) cast does nothing except add parentheses around an expression that is already awkward. The same pattern repeats in WP_Screen for every part offset. Other spots have similar noise: int casts on the padding constants, explicit casts on findViewById (generic in recent SDKs), and visible == true. I drop the casts rather than adding typed helpers, because the fields already carry the right types.

The risk is precedence. The expression must still divide the float width by x and then by 2, with no integer division sneaking in. The leading float cast still applies to getWidth(), so the result is unchanged. Once the cast goes, the Point import in this file is unused and should be removed. It is worth confirming in Const that the declared types really are Point and int. A test should pin scaleRate for a known width, as in the comment's 600 / 300 / 2 = 1 example.